With the legacy request path, replies reach their listeners on the main thread in whatever order the network completes them, not in the order the requests were made. A screen that asks for the enrolment config first and then its own step data can get the step reply first. The step then reads a config that is not there yet, and the profession field, for example, shows up empty or wrong when the config endpoint is slow. Replies should be delivered in the order their requests were started, so later handlers can rely on what earlier ones set up.

Right now DataLoader builds each request and enqueues it on mClient. When the call completes, onFailure or onResponse calls finish. finish posts straight to mHandler, which calls listener.taskFinished with the result and a success flag, and skips the post when the listener is null. OkHttp callbacks arrive on its own threads in completion order, so delivery order depends on timing. Callers such as a step activity read state that an earlier reply (EnrolConfig) fills in, and they probably never expected a later request to be answered first.

My plan is to give each request a sequence number when it is enqueued, taken from a synchronized counter. In finish I store a Runnable for the reply in a map keyed by that number, then post a drain to the handler. The drain repeatedly removes the entry for mNextReply, increments the counter, and runs it. It stops at the first gap. Map access sits under the DataLoader lock, but each Runnable runs outside the lock, so a listener that starts a new request cannot deadlock. I considered chaining requests so the second is not sent until the first replies, but that would serialise the network and slow every screen down. Holding finished replies in a buffer keeps the requests concurrent.

A request with a null listener still has to take a number and pass through the queue. Otherwise the sequence would stall forever waiting for it, so its Runnable simply does nothing. Both the failure path and the parse-error path pass the seq through, so every enqueued call eventually fills its slot. The one hole is a call that never calls back at all: it would block every later reply. I'm relying on OkHttp's timeouts to end such a call through onFailure. Several drains may be posted, but each finds the next reply either already taken or still missing and returns, so extra posts do no harm. The class comment should state the ordering guarantee.

For a test, I delay the server's EnrolConfig endpoint and open ChooseProfessionActivity. Then I wait for tv_profession and assert it reads "您的专业：软件工程", which shows the step reply waited for the config requested before it.